The SDK's Robolectric tests repeat themselves. Several test classes spell out the same login-screen steps: open the login screen from the host, type the username and password, and tap login. The float tests repeat the same float tap, which is a touch down, a touch up and an idle of the main looper. Resource ids are looked up with raw getIdentifier calls, and the status bar height is worked out by hand. The tests should share one way of logging in through the UI and one way of tapping the float. They should use the project's own helpers for resources and sizes, so each test reads as what it checks and not as plumbing.

In the float tests, loginWithPhone adds an account to the fake server. It then calls XMSDK.login on the host, takes the started XMAccountActivity, types into the username and password fields, taps the login button and waits for the activity to finish. AccountJobsTest has its own private openLogin and loginAs that do the same form filling. Opening the user centre also sends a down and up touch at 10,10 and idles the main looper. That same three-line tap appears again in the test that checks a drag does not count as a click. It appears a third time in the logout test that reopens the centre.

The need is duplication, not a bug. The login sequence is generic to any test that goes through the login screen. It belongs in SdkTestBase as protected openLogin and loginAs, alongside the existing started, type and tap helpers. AccountJobsTest then drops its private copies. loginWithPhone becomes a call to loginAs followed by the waitUntil on isFinishing. I keep the wait in the float test because loginAs only taps and returns, and AccountJobsTest callers probably rely on it not waiting.

The float tap stays local to this class as a private tapFloat, because only these tests touch the float view. I document that the click it makes is posted to the main looper, which is why the idle is part of the helper and not left to callers. openCentre then becomes initWithFloat, loginWithPhone, tapFloat, and returning the started XMUsercenterActivity. The other two sites call tapFloat directly. The drag test still does its own down and up at 200,200 and its performClick, since those are the cases being checked. Only the genuine tap moves into the helper.

Resource lookups switch to ResourceHelper. In this class that is the pressed drawable for the tab highlight. In AccountJobsTest and PayJobsTest it is the view ids for user-list rows and tips-dialog buttons. The status bar height becomes AppUtils.getStatusBarHeight instead of reading the android status_bar_height dimen by hand. The fully qualified com.xm.util.AppUtils.dpToPx calls turn into plain AppUtils calls once the class is imported. I still need to confirm that getStatusBarHeight returns the same value the tests computed before. Otherwise the hide-zone coordinates derived from it would shift and the drop tests would break for the wrong reason. The same goes for ResourceHelper.getDrawable and getId resolving against the activity's package, as the old getIdentifier calls did.

One edge is that loginAs in the base class no longer needs to declare throws Exception. loginWithPhone still throws because of SERVER.addAccount. The base class needs the XMAccountActivity import. AccountJobsTest keeps using openLogin and loginAs under the same names, so its call sites need no edits beyond the lookups.

No behaviour under test changes, so the existing tests are the check. The user-centre tabs test, the drag-versus-tap test, the hide-zone tests and the logout-then-reopen test should all pass as they do now. The account list popup test and the pay dialog test should too. If any of them fails after the refactor, the helper differs from the inline code it replaced.